Tapping the "modify mobile" row in the wallet pay-manager screen opens the right handler but never reaches MobileDispatcher, so those taps go unrecorded. They should be reported like other monitored clicks and still run the modify-mobile handling, with the report happening even if the handler fails.

Right now the fragment wires modifyMobileLayout straight to this::onModifyMobileClick, which skips MobileDispatcher entirely. The existing PayManagerClickListener already does the monitoring I want: its onClick calls MobileDispatcher.monitorListener before handing the view to the owner fragment, so the view is recorded even if the handler throws. But it forwards to onPayManagerClick, not onModifyMobileClick. I will retarget its forwarding call and its class comment to onModifyMobileClick, and have the fragment install it through PayManagerClickListener.create(this).

I could instead call monitorListener inside onModifyMobileClick. That would put reporting logic in the fragment and lose the record-before-handle order if the handler throws early. Reusing the listener keeps that order. I still need to check whether anything else calls create and expects onPayManagerClick, and whether onPayManagerClick is left unused. A test should click the modify-mobile row and check that monitorListener runs before onModifyMobileClick, and that it still runs when the handler throws.